The codebase is full of small noise that the IDE and lint keep flagging. There are redundant casts, such as casting to String only to compare with null or casting the result of the generic SPUtil.get. There are temporaries that are assigned and then immediately returned, and objects created twice. There are final copies of method parameters made only so an inner class can use them. I want this cleaned up across the app, starting with the image helpers in the ztry screen. Runtime behaviour must not change. The goal is to make the code easier to read and to make real warnings stand out.

In ZtryActivity the attachment check casts ztry.get("attachmentList") to String just to test it against null. The cast adds nothing to a null comparison, but it would throw a ClassCastException if the stored value were ever something other than a String. The parsing below already goes through toString(), so dropping the cast only removes that possible failure. Otherwise the branch works the same. The bitmap scaling helper stores the result of Bitmap.createBitmap in a local and returns it on the next line, so returning the call directly is equivalent.

In asyncloadImage, imageView and uri are copied into final locals (imageView_, uri_) only so the anonymous Handler and the Runnable can capture them. Neither parameter is reassigned, so both are effectively final, and the inner classes can reference them directly. This relies on the build using Java 8 source level or later. I still need to confirm that in the Gradle config. If it turns out lower, I would mark the parameters final instead, as MainAdapter's asyncloadImage already does, rather than keep the copies. The handler logic stays as it is. On success, with both values non-null, it sets the bitmap. When the load fails it shows R.drawable.questionmark, and both paths call setLoaded(true).

I'll do the same sweep elsewhere. That means removing the (String) casts around SPUtil.get, since its return type is inferred, and casts on typed map lookups. It also means removing the duplicate new Action() calls, unused imports, and throwaway locals. A test should pin down that a loaded image still ends up in the view, that a failed load still shows the placeholder, that the scaled bitmap still has the requested size, and that the attachment list still parses.